After a login attempt succeeds in the login screen, the view model only clears the loading flag and drops the value the login flow emits. That value should be handed on for the next step. This applies to both login paths, so the screen can move forward instead of stalling.

Both login paths in LoginViewModel run a flow (one built with the "${Build.MANUFACTURER} ${Build.MODEL}" device string, the other with _selectedUserType) inside a coroutine. Errors go to handleLoginError through catch. In collect, though, the code only sets loading = false and ignores the emitted item, so any token or OTK-related result returned by a successful login is lost. I keep the loading update and then pass each emitted value to a collector built with this@LoginViewModel. For the first path that is OtkCollector, and for the user-type path it is LoginOtkCollector. The qualified this is required because inside the lambda a bare this would not refer to the view model.

The two paths probably need different handling, which is why I use two collector types rather than one. I still need to check that both classes take the view model and expose emit with the matching item type. A test should confirm three things: a successful emission reaches the right collector on each path, loading is still cleared, and an error still goes to handleLoginError without calling either collector.